TextInputPanel is out of step with the theming and modal-item APIs that the other panel and modal classes now use. Its imports and calls point at old names, so it no longer matches the rest of the UI code. It needs to follow the current names again.

TextInputPanel currently imports ThemeColors from app.ui.theme. Its applyColorScheme calls ThemeColors.applyColorScheme on the input, and it does so only when createView has already built the input. Its getLayoutId returns R.drawable.ic_text_input. The related classes are being moved onto a shared vocabulary. DatePickerItem, ColorPaletteItem, ListOptionsSection and CheckBoxItem now use ColorSchemeBinder.applyColorScheme, and ListOptionsSection and CheckBoxItem use getSpacing. So I point the import at theme.ThemeColors and call ThemeColors.apply, rather than keeping a local alias for the old name. I keep the null guard on input so that a call before createView still does nothing.

getLayoutId is the part I'm least sure of. It will return R.dimen.u3, the same resource CheckBoxItem returns from getSpacing, in place of a drawable. I still need to check how ViewItem callers use that value, because a dimen id is not a layout. Other callers of the old ThemeColors name also need a look. A test should check that applyColorScheme before createView does not throw, and that it styles the input once the view exists.